Every test that brings up a screen with a push connection has to tear that connection down by hand, either in an @After method or in a try/finally. This is repetitive and easy to forget. If a test skips it, a live push client or an online status can leak into later tests. Tests should be able to drop this per-test cleanup and still start each run from a clean state.

Today the boarding-application test's @After method, closePush, resets AppConstant.online_status to "0", calls PushClient.close(), and clears NewIndentActivity.locationLatlng. Sibling tests in the driver app do the same kind of thing: they wrap their bodies in try/finally only to call PushClient.close(). That duplication is the problem. Each test author has to remember the teardown, and one that is missed probably leaves a connected client or an "online" flag behind for the next test. The fix is to have the shared test infrastructure own the push lifecycle. I still need to check that the base class or runner really closes the client and resets the online status between tests. Once it does, the per-test calls can go.

In this file, that leaves only the location reset, which belongs to this test alone. I'm renaming the method to forgetLocation so its name says what it does, and dropping the now-unused AppConstant and PushClient imports. In the other tests, the try/finally blocks collapse into straight-line code and their assertions stay the same. What needs pinning down is that a test run after a push-using test starts with no leftover client and an offline status.